In the alarm-history proxy's setValue pruning logic, the local variable holding how many oldest entries to drop is named as if it were the maximum number of entries to show. The name contradicts its use and the comment above it. It should be renamed so the pruning code reads correctly and is easier to maintain.

In setValue, the code takes sortedValues.length minus getMaxOldEntriesSaved() and stores it in maxEntriesForView. That value is then used as the test for pruning and as the loop bound that copies the first entries of the sorted copy into a Vector for removal. So the number is the count of oldest entries to remove, as the comment just above says (20 entries with 16 allowed removes 4). The name suggests a view capacity instead, which invites someone to misuse it or to "fix" the subtraction.

I'm renaming it to countToRemove in the declaration, the greater-than-zero check and the loop bound. The logic stays the same, and the trace message doesn't use the variable. A rename is enough because the arithmetic already matches the comment. A test could confirm that 20 entries with 16 allowed still queues exactly the first 4 sorted values, and that 10 entries queues none.